The game screen no longer builds against the project's own helper classes: the shuffled deck, the screen base class, the texture widget and the sprite atlases expose their members under different names than the ones this screen uses. Because of that the app cannot be started in a plain JVM test run, so nobody can launch it headlessly, check what the splash screen shows, or print what is on the current stage. The screen should compile and behave exactly as before, dealing the same 27-card display and answer image, so the app can be launched and inspected in tests.

Today the game screen treats the deck as a generic ShuffledList of Card and reaches into it for pickedIndices and pickCount. It registers its stage on an input field inherited from BaseScreen, calls setRegion on the result TextureWidget, and reads atlas frames through a field called a on elementAtlas and bigElementAtlas. The dealing loop draws 27 cards by hand. It picks a random index among the items not yet drawn, swaps that item toward the end of the array or list, records the index, and bumps a counter. Once every item has been drawn it throws "All items are retrieved already".

The trouble is probably that these names no longer match the classes they point at. The shuffled list seems to be a raw type now and to call its record of picks swaps and its counter modCount. The base screen's input multiplexer seems to be inputAdapter, the atlases expose frames, and the widget's region setter goes by a short name, a, whose meaning is unclear from here. I still need to open each of those classes and confirm the exact member names and types before I rely on them. While any one of them is off, nothing compiles, and nothing can be launched under Robolectric.

I can either add aliases in the helper classes so the old names keep working, or change this screen's call sites to use the names the helpers really have. The screen is the only consumer I know of, and aliases would leave two names for one field, which invites the two to drift apart. So I change the call sites. The inlined dealing logic stays inlined. Pulling it back into a method on the list would be tidier, but it would widen the change past what the build needs.

With the raw ShuffledList, item stays an Object and the existing cast to Card when filling display still does the work. The generic constructor call becomes a plain one over cards. The swap arithmetic stays as it is: length or size minus one minus pickedCount, with pickedCount now read from swaps.size(). The exception when everything has been drawn stays, and the counter moves from pickCount to modCount, still going up by one per draw. The card-building loop in show now runs over elementAtlas.frames.length and pairs each frame with bigElementAtlas.frames at the same index. As the comment already notes, the big atlas must have at least as many entries as the small one. resultImage starts on the first big frame and is set to the answer card's answerRegion through the widget's renamed setter.

Nothing else in the screen changes. The hint text, the table colours, the clear colour and the catch-back-key call all stay the same. Any other code that touches these helpers probably needs the same renames, and I will search for the old names across the project.

For tests, I want a Robolectric launch of the Android launcher to reach the splash screen. It should check that the window keeps the screen on, and that the first actor on the stage is a TextureWidget of 512 by 256 placed at 384, 232, so it sits centred. A small helper should build the activity, idle the main looper for a given time, read the current screen, and tap an actor by mapping its stage coordinates to view pixels. A separate runnable entry can then print the actors on the current stage after a few seconds of running. It stays out of the normal test run and is started from the command described in the README.